The barcode scanner screen stops working properly after a code is rejected. When a scanned code is not accepted, for example an unknown article, a wrong length or a failed parse, the preview comes back but the camera no longer refocuses, so later scans stay blurry and fail. The chosen preview size also never seems to take effect. In addition, an EAN price lookup can finish after the user has left the scanner screen, and a pending autofocus cycle can keep firing during result handling. Rejected scans should leave the scanner fully live and in focus, and leaving the screen should drop pending lookups.

When a decode succeeds, the preview callback calls camera.cancelAutoFocus(), clears the preview callback and stops the preview. The comment there already says every rejecting path in handleScanResult must restart both the preview and autofocus. Today the rejecting paths only call setPreviewCallback(this) and startPreview(). These are the 7-digit article branch, the wrong-length branches in both scanning modes, the card-mode rejection, the catch block and the "no article" path in the later callback. None of them restarts autofocus, so after one rejection the lens holds whatever focus it had. The autofocus loop is probably driven by autoFocusCallback re-posting autoFocusRunnable on handler. Once cancelAutoFocus runs, nothing re-arms it.

There is a second leak in the same spot. autoFocusRunnable may already be posted on handler when a result arrives. If it fires after stopPreview, it calls autoFocus on a camera that is not previewing. So I also need to call handler.removeCallbacks(autoFocusRunnable) right after cancelAutoFocus. Each rejecting path then restarts the cycle by calling camera.autoFocus(autoFocusCallback) after startPreview. That mirrors what the initial start does in the posted runnable. I'd rather not add a shared helper for this. The restarts sit in branches with slightly different receivers (this versus ScannerFragment.this), and keeping three explicit calls matches the style around them.

The EAN branch has a gap. If the condition for enqueueing a price lookup fails, control falls through and nothing restarts the preview, so the scanner just freezes. I'll add an else-if for camera != null that restarts the callback, preview and autofocus.

The preview size bug is separate but simple. camera.getParameters() returns a copy, so calling setPreviewSize on it is discarded. I need to fetch the parameters, set the size and push them back with setParameters before starting the preview. That call can throw on some devices. It already sits inside the existing try, which is fine.

eanHandler is registered with NotificationCenter as an observer for type 9. If the user leaves before the download completes, the handler still runs against a dead view. In onDestroyView I'll remove it when it isn't null. I still need to check whether removeHandler tolerates a handler that was never added, or was already removed on success.

For testing, check each rejection path by feeding a bad code and confirming that autoFocus is called again and the preview is restarted. Confirm that no autoFocusRunnable runs between stopPreview and restart. Confirm the applied parameters carry the chosen preview size. Confirm that destroying the view mid-lookup does not deliver the EAN result.